Screen launches (player, video detail and person pages) go through AppGateway builder calls that end with a trailing integer bitmask. A set bit quietly replaces the argument in that position with a default. A reader sees null or false at a call site but gets "", true or "Others" at runtime. The code hides what each click really sends and is easy to get wrong. I want every launch call to state the values it truly uses, with no mask, and every screen to open with exactly the same extras and tracking labels as today. The tests should follow.

Today each Java caller of buildPlayerIntent, buildVideoDetailIntent and buildPersonInfoIntent goes through a @JvmStatic overload in AppGateway that takes one extra Int. Bit n of that mask swaps parameter n for a default. For the player, bit 4 gives epid "", bit 8 gives isFirst true, bit 16 a null playlist, bit 32 from "Others", bit 64 a null position and bit 128 a null matchInfo. For video detail, bit 4 gives a null type, bit 8 isFirst false, bit 16 from "Others", bit 32 a null position, bit 64 a null region and bit 128 modeleName "". For the person page, bit 2 gives a null key and bit 4 isFirst false. The trouble is that a call like buildPlayerIntent(resId, title, null, false, ..., 140) reads as "no episode, not first", yet it actually launches with "" and true.

I want to drop the three mask overloads and have each call site pass the resolved values to the normal Kotlin functions. I could keep the overloads and wrap the masks in named constants, but that still leaves two meanings side by side at every call. Kotlin default parameters with @JvmOverloads would not work either, because the defaults here sit in the middle of the parameter list and Java callers need to skip them out of order. Spelling out the values is the only form where the call says what it does.

The real work is decoding each mask by hand. For the player, 140 is 128+8+4, so it becomes "", true, and matchInfo null. 156 adds 16, and the playlist was already null. 128 only nulls matchInfo, which was already null. For video detail, 12 (8+4) and 40 and 44 (32+8, plus 4) change nothing, because the passed values already equal the defaults. 36 keeps the explicit true, since bit 8 is not set. 60 (32+16+8+4) turns the passed null source into "Others", and that matters in the three cases that passed null there. 172 turns the History call's null modeleName into "". The person-page masks 2 and 4 match what is already passed. In the other files, ItemClickListener, the subject listener and the Robolectric tests need the same treatment. PlayerActivityTest's 4|16|64|128 means epid becomes "", while isFirst stays false.

One edge case needs care. The wrappers apply !! to epid for the player, and to from and modeleName for detail, when the matching bit is clear. That suggests the underlying Kotlin parameters are probably non-null String. Once the wrappers are gone, a Java null in those slots would fail on Kotlin's parameter check instead of at the !!. So any argument that can be null has to be resolved first. Most optStringN values are already coerced to "" before the call. Values like title2 (used as epid in case 6), the tabId from f.y0, and the masked-out slots still need a look to confirm they can't be null. That is the reason to write "" and "Others" explicitly, not pass null.

The decoded values also have to stay as literal call arguments. If I move them into shared helper methods, the mapping would be hidden again, which is the very problem I am fixing.

For tests, the existing Robolectric suites that launch PlayerActivity should keep passing once they call the plain function. The behaviour worth pinning down is that the intents built from a few click paths carry the same extras as before. The ones to check are the 60-mask rows, which now send "Others" as the source. Also the live channel rows, which send epid "" and isFirst true, and the History entry, whose module name becomes "" instead of null.